The SavedActivityTest scheduling test only waits for the backend to record an application for job 1. It never checks that the user sees anything. It should also confirm the app shows the success dialog carrying the server's message, so a silently broken confirmation gets caught.

Right now the test picks a time in the schedule dialog through onTimeSetListener.onTimeSet, clicks tvScheduleAndApply, and then idles until Backend.state("applications") holds an entry whose job_id is "1". That proves the request arrived. It says nothing about what the app does with the answer. The confirmation dialog could fail to appear, or show the wrong text, and the test would still pass. I want the user-visible outcome to be the thing the test waits on and checks.

So I'll idle until ShadowDialog.getLatestDialog() has a tv_messageText view. Then I'll assert its text equals "You have applied for Customer Service Representative". That pins down that the message comes from the server's answer for this job. Waiting on the dialog rather than on backend state makes sense, because the dialog probably appears only after the response is handled, so the request must already be recorded by then. That ordering lets the job_id check become a plain assertTrue. I use the null-safe call because there may be no dialog yet during the first idles.